When a successfully shown ad image is later cleared by Glide, for example because the view or lifecycle goes away, the code reports a load error to the show callback. A successful ad should not be reported as failed. Also, a cleared static bitmap should not stay on the view.

Right now `onLoadCleared` in the `CustomTarget` always calls `showCallBack.onLoadError()` whenever a callback is set. Glide calls `onLoadCleared` when the request is cleared, not when a load fails. So an ad that already reached `onResourceReady` and was shown is later reported to the caller as an error. For a static image, `onResourceReady` probably sets the bitmap on `adView`. When Glide recycles that bitmap on clear, the view would still point at it, and the callback contract asks us to drop it.

I'll keep a `loaded` flag on the target and set it in `onResourceReady`. In `onLoadCleared`, if the image loaded, I only swap in the placeholder for non-gif URLs. GIFs are reloaded as a separate animated drawable request, so I probably shouldn't clear this request's image from that view. The error callback fires only if the image never loaded. A test should check that clearing after success does not call `onLoadError`, and that clearing before success still does.